The banner test for the main screen does not check what its name promises. It loads the banner by hand before looking at it, so it never confirms that opening the main screen shows the banner unaided. It also never checks that a later load request, made after the user has closed the banner, leaves a single banner instead of stacking a second one. The test should pin down both. The splash launch and "opens main" helpers should also be reachable from other tests in the same package.

Today bannerShowsOnceHidesWhenClosedGoesWithMain builds AppActivity, takes the first child of the content view as the banner RelativeLayout, and then calls VivoBannerADManager.getManager().loadAd itself before idling the main looper. Because of that manual call, the test passes even if AppActivity never loads the banner on its own. It then asserts the banner is shown, has one child, hides when that child is clicked, and has no children after the activity is destroyed.

I am dropping the manual load before the first check. After idling I expect exactly one child, so the activity itself has to be what puts the banner there. After the close click and the hidden check, I call loadAd again on the same container and assert the child count is still 1. That is the "shows once" part: a repeat request must not add a second banner view. The destroy check stays as it is, so the banner still has to go away with the main activity. I am also dropping the separate isShown assertion before the click. The child-count check covers presence, and the hide check still matters after the click.

launch and assertOpensMain become package-private instead of private, so other test classes in the package can probably reuse them. The nested Start class could already reach the private versions. In Start I switch the activity local to var to match the rest of the file, and I shorten its doc comment to point to the README.